Several feed-list tests get at a page's private listView, and at LegoListView's private onLoadMore, through hand-written Java reflection. Each test names the declaring class, flips isAccessible and casts the result, which makes the tests noisy and ties them to the exact class that declares the member. The tests should reach these members in a shorter, uniform way while still checking the same paging behaviour.

Right now the paging test gets the list by calling getDeclaredField("listView") on CommonInfoFragment's class, setting it accessible, reading it from activity.contentFragment and casting to LegoListView. To simulate reaching the end of the list it calls getDeclaredMethod("onLoadMore") on LegoListView and invokes it. The same field pattern also appears in the ugc/subscribe feed test and in a listView helper in CommonInfoFragmentTest. The weak spot is getDeclaredField: it only looks at the class it is called on. So if listView ever moves to a superclass, or the content fragment is some other type, the lookup breaks even though the behaviour under test is unchanged.

These are already Robolectric tests, so I'll use ReflectionHelpers.getField<LegoListView> and callInstanceMethod<Any> with the same member names. I'll update all three files the same way. That lets the paging test drop its CommonInfoFragment import, since it only needed it for the reflection. I'd rather not make the members visible just for tests, which would change production code. The assertions stay as they are: one next-page request at the end of the list, another after a failed page, the first page again on refresh, and the subscribe feed's list_key after a follow. The helper's field lookup should probably be checked for walking superclasses.